The main screen's code is harder to follow than it should be because several names say the wrong thing. The EventBus handler that switches tabs is named as if it handled login status. The countdown callback's parameter is a bare `l`. The raffle dialog's confirm callback passes a value called `isHasWinRecord`, which reads like a flag but is compared with `> 0` as a count. The login request also hardcodes its path string instead of taking it from the shared API definitions. I want these names to describe what they hold, with no change in behaviour.

Right now `MainActivity.login` posts to the literal "app/appLogin". The rest of the networking setup probably keeps endpoint paths in `HttpAPI`, so I'll use `HttpAPI.URL_LOGIN` there and add the import. I need to confirm that the constant holds exactly "app/appLogin", so the request still goes to the same endpoint.

The other three changes are renames. The `SwitchMainTabbEvent` subscriber is called `onLoginStatusEvent`, which is misleading: it only calls `mViewPager.setCurrentItem(event.getPosition(), false)`. Renaming it to `onSwitchMainTabbEvent` doesn't affect delivery, because EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. I should still check whether any keep rules or reflective lookups refer to the old name. In `onTick`, `l` becomes `millisUntilFinished`, and the comparisons against 299000 and 150000 keep their exact equality, so the timer fires `initOpenRafflePoolPrize()` on the same ticks. The `RafflePoolOpenPrizeDialog.Listener.onConfirm` parameter is checked with `> 0`, so it behaves as a count, and `winCount` says that.

Renaming an interface parameter doesn't break implementers in Java, but I still want every declaration to match. That means the interface itself, the anonymous listener here, and the anonymous listener in `RafflePoolOpenPrizeDialogTest`, which stores the value into `reported[0]`. The test should keep asserting the exact value the dialog reports through `onConfirm`. It would be worth pinning both sides of the `> 0` branch: zero wins goes to `RafflePoolActivity`, and any positive count goes to `RafflePoolRecordActivity`. Apart from the login path now coming from a constant, nothing here should change at runtime.